The interface for receivers of sources that emit at most one item is named Vr0. The name says nothing about its role, so the many operators that implement or hold it are hard to read and review. Give it a name that states its role, and use that name consistently everywhere.

OperatorObserver implements Vr0 and keeps a Vr0 downstream, taken in its constructor. Going by the class comments, Vr0 is the receiver side of a source with at most one item: it gets a value, an empty completion or an error. The same cryptic type runs through MaybeStep, ResumeMaybeObserver, ValueSubscriber, FlatMapToMaybeObserver, GroupHolder and others. Sitting next to names like SingleReceiver and CompletableObserver, it stands out. I'll rename the interface to MaybeReceiver, which matches the existing SingleReceiver convention, rather than adding an alias or wrapper type that would leave two names for one thing.

Behavior does not change: only declared types move, and the mode and source fields plus the logic stay as they are. Every implementor, field, local variable and subscribeActual signature has to switch in the same step, or the build breaks. Overrides of subscribeActual in other operators probably need checking as well. The test is mainly that everything compiles. The existing operator tests should still pass unchanged.